On the home screen, pressing back should first show the exit toast and keep the app open, and a second press while that toast is still up should close it. Separately, the bundled database must be copied to the app's real data directory rather than a hard-coded path.

The activity already holds an exitToast, but nothing I can point to ties it to the back key as a guard. A first back should show the toast without finishing, and a back within the toast's lifetime should close the app. I plan to record when the toast was shown in a new timestamp field and override onBackPressed. If less than 3500 ms have passed, it calls super. Otherwise it stamps the time and shows the toast. That figure is the LENGTH_LONG duration, assuming the toast uses that length, which still needs checking. I prefer a timestamp over asking the toast whether it is visible, since that is not easy to query. A test should confirm that the first back shows exitToast and leaves the activity running, and that an immediate second back finishes it.

The asset copy builds "/data/data/" + getPackageName() + "/databases/". That only matches where the system puts databases on some devices and test environments. Using getApplicationInfo().dataDir keeps the copy where getDatabasePath("MyDB") points. The test should check that the copied file is that path and is not empty.